The veterinary screen's list rows do not use the purpose-built row buttons that exist for its tabs. Preventive care, hospitalization and reminders each show a generic "Estado" button wired straight to a bare action. The exams tab shows no status button at all. The patients and photos tabs have only the generic status button and lack their extra per-row button. Each tab should render its own dedicated row button, with that component's look and behaviour, so the screen matches the other ported screens. Existing status changes must keep working.

Today every tab in `TranspiledVeterinariaScreen` that has row actions passes a trailing `{ item, tab -> ... }` lambda to `TranspiledListTab`. Patients and photos call `TranspiledRowButton("Estado", tab.statusChange(item, ...))` with their `estado/:id` endpoints. Preventive care, hospitalization and reminders also wrap a generic `TranspiledRowButton("Estado", ...)`, but inside `with(tab)` they build an action from `AdvanceStatusAction`, `StatusChangeClick` or `OnChangeStatusAction` and hand it over. Exams passes no row lambda, so its rows have no status control. That leaves the dedicated button components unused. `HospitalizacionSyncButton` and `TranspiledVeterinariaEstadoButton` already render their own `FilledTonalButton` with their own click logic, and they are exactly what these rows should show.

The fix is to render those components from the row lambdas instead of the generic button. I keep `with(tab)` so `scope`, `api`, `idEmpresa`, the paging states and the rest resolve from the tab as they do now. The components do not share one calling convention, so I follow each one's own shape rather than forcing a common wrapper. `HospitalizacionSyncButton` and `RecordatorioFilledButton` expose `Content()`. The patient button exposes `invoke()`. `TranspiledVeterinariaEstadoButton` takes a `RowScope`, which I pass as `this@TranspiledListTab`. `PreventivoActionButton` and `TranspiledVeterinariaFotosButton` are called directly. Patients and photos keep their existing `statusChange` button and gain the extra one next to it.

The parameter order is the easy part to get wrong. The old action helpers took `isReportArchetype, isLoadingMore, isLoading, ordenLista, ...` first. The new components mostly take `ordenLista, fechaDesde, fechaHasta, search, filtroEstado, currentPage, totalPages, totalRecords` before the flags. The photos button starts with `scope` and ends with `item`. Many of these are `MutableState<String>` of the same type, so a swap would compile and silently filter or sort by the wrong field. I check each call against its constructor.

A few supporting edits have to happen alongside. `HospitalizacionSyncButton` declares `fechaDesde` and `fechaHasta` as `MutableState<String?>`. The tab probably holds plain `MutableState<String>`, so I tighten both to non-null. Its remembered click currently builds `HospitalizacionRowAction`, and I point it at `StatusChangeClick` so hospitalization keeps its current status behaviour. The `remember` keys compare state holders by identity, so new values inside them need no rebuild. `TranspiledVeterinariaEstadoButton` currently implements `@Composable RowScope.() -> Unit` with an `override fun invoke`. I turn that into a plain class with an `operator fun invoke(rowScope: RowScope)` so it can be constructed and called in one expression. Its reload call moves to the shared `reloadData` helper. Its "Estado" label is a private composable in the same file. The taller and joyería screens get the same kind of change in parallel.

For edge cases, the exam button resolves its id from `id` or `id_orden`. A row with neither must still not crash, and that path needs a look. Photos and patients now render two buttons per row, which is intended. The old "Estado" label on preventive care, hospitalization and reminders now comes from each component. I still need to check that they keep a recognisable label.

A test should open each tab with a one-row payload and assert which buttons appear. Exams should gain a status button. Patients and photos should each show two buttons. Tapping the hospitalization button should hit the same status endpoint and reload the list as before. A compile-level check on argument order is worth adding too, for example asserting that a changed `fechaDesde` reaches the reload request unchanged.